The paging grid and list composables do not take the same parameters. The grid's item-keying takes the loaded item, which does not fit callers who key by position. The list also cannot lay out in reverse, which chat-style screens need. I want one consistent parameter shape across both: the paged items, an index-based key, and reverse layout for the list. The grid's append footer should also match the shared load-state footer.

Right now LazyPagingGridList takes `pagingItems` and an item-based `key: (T) -> Any`, and wraps it with `pagingItems.itemKey(key)` before passing it to `items`. The loader row appended while `loadState.append == LoadState.Loading` is `InfiniteLoader()`. I'm renaming the parameter to `items` and replacing `key` with `itemKey: (index: Int) -> Any`, which I pass straight through to the grid's `items(key = ...)`. The grid doesn't use the item-based form anywhere else, so I can drop it here instead of keeping both. The list side differs. There the `lazyPagingItems` extension is used directly by other code, so it keeps `key` and gains `itemKey`, preferring `itemKey` and falling back to `pagingItems.itemKey(key)`. LazyPagingList itself takes `items`, `itemKey` and a `reverseLayout` flag that it forwards to LazyColumn.

Inside the grid, a parameter called `items` shadows the grid-scope `items(...)` function name. The calls still resolve, because the parameter isn't callable, but I'll check that they do. If no `itemKey` is given, the key is null and Compose falls back to position. Callers of the old `pagingItems`/`key` names have to be updated, and `LoadStateFooter` needs to exist and look right at full span. Tests should check that the footer appears only while an append is loading and that index keys reach the grid. They should also check that `reverseLayout` flips the list.